When an event carries a negative "sleep" value, the event thread passes a negative duration to Thread.sleep, which rejects it. Such events should dispatch immediately, just like a zero value, so that a bad delay never disrupts event handling.

In Game4EventThread, when responseParams has a "sleep" entry, I read it with g("sleep"). A positive value sleeps that many seconds (delayValue * 1000). Every other value falls into the else branch, which sleeps delayValue * 100. For zero that is a no-op sleep. For a negative value it is a negative argument to Thread.sleep, which throws IllegalArgumentException instead of dispatching the event. What happens after that depends on the surrounding handling, which I still need to check, but the event doesn't go out the way the comment promises.

The smallest fix is to clamp the else-branch argument with Math.max(0L, …) and do the multiplication in long, so the sleep is never negative. I also update the comment to say zero or less dispatches at once. I'm leaving the positive branch alone. The Logger.info call that follows stays where it is. A test should feed sleep values of -1, 0 and 2 and check that the negative value dispatches immediately without an exception, that zero still does, and that 2 still waits about 2000 ms.